The preference DAO refers to its Room database through the type `androidx.room.m`, a name that says nothing to a reader. The database field, the constructor parameter and the local variables should use Room's real database type, `androidx.room.RoomDatabase`. Other DAOs and the database setup code are moving to the same real names, and this DAO should match them.

`PreferenceDaoImpl` holds its database as `androidx.room.m`. It takes that type in its constructor and copies it into locals in the long-value query and in `insert`. The query calls `db.b()` and then `db.l(statement)` to get a cursor. `insert` calls `db.b()`, then `db.c()`, then the insert, and `db.f()` runs even if the insert throws. Other files are moving to `androidx.room.RoomDatabase`: `RoomDaoBase`, `WorkNameDao` and `WorkDeleteTask`, with `Room` builders in the setup code. So the opaque type name here now stands out.

I am changing only the declared types on the field, the constructor parameter and the two locals. The method calls `b`, `c`, `f` and `l` stay as they are. Renaming them would mean changing how the database class itself exposes those methods, which I would need to look at first. The insertion adapter `bZ` is also left alone for now. The type has to match what callers pass in, so the builder that creates this DAO probably needs a look. A test should check two things: a key inserted and then queried returns its long value, and a missing key behaves as it did before.